When MQTT is not connected, subscribing to a topic never completes and leaves callers hanging. Also, calling connect again while a connection attempt is still in progress drops the new callback, so that caller never learns it connected. Both cases should report back reliably.

Today SubscribeToChannelRepoImpl only emits when the MQTT client is connected. There is no else branch, so a subscription made while disconnected produces neither a value nor an error, and the Rx chain just waits. The fix is to emit an IllegalStateException saying MQTT is not connected. I considered queuing the subscription until a connection exists, but that adds state and hides the real problem. A typed error is something callers can retry on.

In MqttManagerImpl.connect, a new attempt only starts from the statuses the existing branch checks. When the status is Connecting, the call does nothing and its callback is lost. Starting a second websocket connection would be wasteful, so instead I store the new connectedCallback. The attempt already under way then reports Connected to it. The catch is that an earlier caller's callback is replaced rather than chained. A list of callbacks would avoid that, but the single-field design favours the latest caller, and I note that trade-off in a comment.

The test should disconnect, then check that subscribeToMqtt fails with IllegalStateException. It should then call connect twice in quick succession and wait until the second callback fires.